Leaving the home screen leaves the banner carousel's auto-scroll timer running. Each new home view starts another background timer thread, and the old ones stay alive holding the destroyed view's list. The timer should stop when the banner view goes away.

Right now HomeBannerFragment1 creates a fresh java.util.Timer each time its view is built. The existing comment says a cancelled Timer can't be rescheduled. Nothing cancels it when the view is torn down, though. The timer thread keeps running and keeps a reference to that view's RecyclerView and list. Every time the home screen is recreated, one more "Timer-" thread is left behind. The fragment already overrides onResume. The natural place to stop the timer is onDestroyView, because the timer belongs to the view, not to the fragment instance. A new view will create its own timer anyway. Cancelling in onPause or onStop would end auto-scroll for the rest of a still-living view, since it can't be restarted.

I'll add the override, call timer.cancel() before super, and update the creation comment to say the timer dies with the view. For the test, I'll count live threads whose names start with "Timer-". Building HomeActivity should add exactly one. Pausing, stopping and destroying it should bring the count back down. Thread exit is asynchronous, so the test has to wait for the count rather than assert it immediately.